The file-table keys for the control NV RAM and control-variables stores are held as their own string constants in the datatype classes. LonNetworkUpload also maps compiled stores to their file-table entries, so the same entry can be named in two places. The stores should get their file-table entry from that single mapping, so the names cannot drift apart.

Right now ControlNVRAMStore sizes its data list by looking up a file entry with its own public fileVariablesKey constant and reading getCapacity. ControlVariablesConfigurationStore works the same way through its own key and decides between u8 and u16 from getSize. LonNetworkUpload.fileVariableOf maps each ICompiler store number that the files hold to a file-table entry, and for CONTROL_NV_RAM and CONTROL_VARIABLE it simply returns those two constants. That makes the mapping depend on the datatype classes. I want the dependency to point the other way. The stores should call LonNetworkUpload.fileVariableOf with ICompiler.CONTROL_NV_RAM or ICompiler.CONTROL_VARIABLE, and their own constants go away.

This means fileVariableOf has to return the entry names by itself. It will use the module's strings table for these cases, and probably for the schedule and scheduler files too, so the local private constants there can go as well. The import of the two store classes also goes. I still need to check that nothing else reads the removed fileVariablesKey fields. A test should confirm that both stores still resolve to the same file entry as before, giving the same capacity and the same u8/u16 choice. Neither lookup should return null, because getFileVariables would then fail.